ChapterPagesTest repeats the Robolectric steps for reading the last URL a chapter's WebView loaded, even though AppJobsTest already has the same logic in a private helper. The test should reuse that one shared way of reading loaded pages, so the two test classes cannot drift apart.

Right now ChapterPagesTest imports Robolectric's shadowOf and android.webkit.WebView. It casts the theory view found by R.id.webview_theory to a WebView, and it also takes the result of AppJobsTest.showQuestions. On each of these it calls getLastLoadedUrl. AppJobsTest already wraps exactly that call in a loadedUrl helper, but the helper is private, so this test copies it. If the way we read the URL ever changes, both places would need the same edit.

I'll drop the private modifier on AppJobsTest.loadedUrl so it becomes package-visible. Both tests share a package, so I won't make it public. ChapterPagesTest will then call it for the theory view and the questions view, and the shadowOf and WebView imports go away. findViewById's generic return should still infer WebView when passed straight in, so I don't expect to need a cast. What the test checks stays the same, and it still runs over positions 0 through 18. For each one it confirms the theory and questions suffixes and the expected JavaScript interface sets, so any regression there would still be caught.